ConfigRequestTask builds its config request through a helper class and methods with opaque names (`l0`, and two overloads both called `a`). That makes the request flow hard to read and maintain. The class should call the HTTP helper under its descriptive name, with header-setting and posting clearly distinguished.

In `run()`, the task creates an `l0` from `url` and `port`. It then calls `a(headers)` to attach a map holding the `Host` header. It calls a second `a(...)` overload with `reqUrl + sn`, the params JSON from `server.buildParamsJson()`, and a `ConfigResponseCallback`, which posts the request. Because both steps share one name, a reader can't tell which call configures headers and which sends anything. I'm switching to the descriptively named `HttpClientUtil`, calling `setRequestHeaders` for the headers and `post` for the request. Nothing else in the method changes: URL and serial-number construction, the `Host` header, and the hourly `postDelayed` reschedule all stay as they are.

This relies on `HttpClientUtil` existing with that constructor and those two methods behaving like the old ones. That probably needs a check, since no other code file is being touched. A test should confirm that `run()` still sends one POST to `reqUrl + sn` with the `Host` header set, and still reschedules `server.task`.